On the consultant list and the job list, the search box misbehaves when someone types quickly. If a second word is typed before the first word's results arrive, the earlier answer can land late and replace the newer one. Loading rows can pile up at the bottom instead of showing one. Scrolling at the end of the list while a search is pending can mix in rows from the old query. On the consultant list, tapping the search row itself should not offer to call anyone. Lists should always show exactly the rows for the text currently in the box.

The consultant test today sets the search text once and waits for the matching rows, so it never shows what happens when answers overlap. From the symptoms, each text change probably fires its own request, and whichever answer arrives last fills the adapter, whether or not its query is still current. A pull-to-refresh or an end-of-list load probably adds a loading footer without checking whether one is already there. The consultant list's item-click handler probably treats any position as a person, so the header holding the search box maps to a row and opens the call popup. All of this still needs a look in the activity and adapter code.

I want the list screens to remember which query, and probably which page, a request was for, and to drop any answer that no longer matches the box. Cancelling the in-flight request would also work, but dropping stale answers doesn't rely on the networking layer supporting cancellation, and it also covers end-of-list page loads that started under the old text. Footers should be added only when none is present. In the click handler, positions below getHeaderViewsCount() should be ignored. The same rules probably belong in the shared list and search code, since the article and company screens need the identical guarantee. Their tests also check rapid typing and a double end-of-list trigger loading a page only once.

Edge cases: typing "李" then "巴渝" must leave exactly one footer during the wait, not two. At the end of a fully loaded list, typing "山城" then "山城服饰" and dragging must not let a page-two request for the old query append rows. A refresh with more pages to come must show one loading row and then settle at 10 rows. After the last page, a further drag must clear the footer.

The test should tap the header row, at position getHeaderViewsCount() - 1, and assert that getLatestPopupWindow() is null. It should assert getFooterViewsCount() == 1 right after the first keystroke. After the expected rows appear, it should idle 300 ms and assert that they are still the same, so a late stale answer would be caught. The job screen gets the same late-answer check, with a drag after the typing.